The customize-app dialog code uses names that don't fit the rest of the Kotlin/Compose code. The icon cache local is called `mFXIconCache`, which is Java-style member prefixing on a plain local. The switch callbacks take a bare `b`. Rename these so the code reads clearly and matches Kotlin conventions. Behaviour must stay exactly as it is.

In `CustomizeAppDialog`, the local holding `LauncherAppState.INSTANCE.get(context).iconCache as FXIconCache` is named `mFXIconCache`. That name suggests a class member, but it is just a local val. It is passed straight into `AppPrefsSwitches` and `AppTabsContent`. Inside `AppPrefsSwitches`, the parameter keeps the same `mFXIconCache` name. The hidden-apps and pinned-apps `SwitchPreference` lambdas name their boolean `b`, which says nothing about it being the new checked state. I'm renaming the local and the `AppPrefsSwitches` parameter to `iconCache`, and the lambda argument to `checked`. I'm not pulling the cache lookup into each child composable. That would change where and how often the lookup runs, and this is meant to be a pure readability pass.

Both calls pass the cache positionally, so the call sites only need the argument name updated. `AppTabsContent` probably has its own parameter with the old name, and it likely wants the same rename for consistency. I still need to check that, and to search for any named-argument uses of `mFXIconCache` elsewhere, since those would break. The coroutine order stays the same: frequent cache, then recent cache, then `prefs.hiddenApps.set`. The pinned switch still writes only the pinned pref. No test should need to change. The existing dialog and switch behaviour, including the cache updates on toggling hidden, should pass unchanged.